Our fragment base class carries a set of one-letter wrapper methods (q(), M(), L(), m(int) and several others) that only forward to the standard Fragment API. Screen code reads poorly because of them. For example, it is hard to tell that q() means "is the fragment attached" or that m(...) loads a string resource. We want every screen and callback to use the standard Fragment method names directly. The one-letter aliases should then be dropped from the base class. Behaviour must not change: the same toasts, the same attachment checks before navigating, and the same host activity used for UI-thread work.

In the processing outcome runnable, three branches act on the result of a job. On success, each audio branch sets the progress text to "100 %". It then navigates only when audioProcessingFragment.q() is true and the current destination id is 2131361923. On failure, each branch sets "Failed!" and shows a toast built from M() and m(resId). Two of those toasts use the short duration and one uses the long duration. The base class shows what the wrappers do: q() returns isAdded(), M() returns requireContext(), m(resId) returns getString(resId), and L() casts requireActivity() to CompatActivity.

The aliases add indirection but no behaviour, so I am replacing each call with the Fragment method it forwards to. In this file that means isAdded() for the two navigation guards. It means requireContext() and getString(...) for the three failure toasts. The resource ids and the duration arguments stay exactly as they are. I am not touching the navigation logic or the comments about stale results. The guard keeps its meaning, so a late result still cannot navigate from a detached fragment.

I considered keeping the aliases and only renaming them. The base class already has getHostActivity() and registerForResult as descriptive names, so the clean approach is to delete the short forms outright. For L() that means getHostActivity() now casts requireActivity() itself instead of delegating to L(). Deleting them forces every caller to move. Other callers include the completion notifier, the video conversion job, the result callback that posts this runnable via getHostActivity().runOnUiThread, and the video cutter fragment. There are probably more screens that still need a look before the aliases can go. The compiler will catch any caller I miss. The base class also no longer needs its Context and FragmentActivity imports. Its doc comment should stop describing M() and L().

requireContext() throws when the fragment is detached, exactly as M() already did, so the failure toast has the same edge case as before. A test should check four things. A failed outcome shows the toast with the matching resource string and duration. A successful outcome on a detached fragment does not navigate. An attached fragment on destination 2131361923 does launch the delay job. The retry branch still launches the compress job.